On the service commission screen, the list can keep the wrong page number after the user starts a fresh query. This happens when they tap search, pick a new date range, or choose a different policy. Once they scroll, later loads continue from the page of the old result set, so rows can be skipped or shown twice. Every new query should begin from the first page, so that paging through its results stays consistent.

The activity keeps a `page` field that drives paging for `deposit_bonuses_list`. Three spots start a new query: the search click handler, the date-range confirmation, and the policy selection. The search and policy paths pass a literal 1 to `deposit_bonuses_list` but leave the `page` field alone. The date path passes `page` itself, so it asks for whatever page the last scroll reached. As a result, the first request from the search and policy paths is correct, but the next "load more" probably increments the stale field. The date path is wrong from its very first request.

The fix is to set `page = 1` just before each of the three calls. That one assignment puts the field and the request back in agreement. I'm choosing this over changing the date call to a literal 1, because only the field carries state forward into the next load. Passing 1 without resetting it is exactly what breaks the other two paths. The policy branch already has a comment saying that choosing a policy restarts at page 1, so the code now matches that intent. The search handler also sets `noDataType = 1`, and that stays as it is.

I still need to check the load-more and pull-to-refresh handlers, and the response callback that probably appends or replaces rows based on `page`. The list should be cleared when `page` is 1. A test should cover each path: scroll to page 3, then search, change the dates, or switch the policy. The first request should use page 1, and the next load-more should request page 2.